Entity and building positions are read through an accessor named getPosition2, which is an awkward, unclear name used all over the combat skills, effect layers and tests. We want callers across the codebase to use a single, plainly named position accessor, getPosition, so the code reads clearly and stays consistent. Behaviour should not change.

Today the terrain effect layer reads the building's location through getPosition2 in six places. For WATER2 buildings it looks up the tile at that x and y and draws layer 0 there. For every other building it computes an origin that sits back from that position by cell size times max level over four, then places the centre one cell further along. The numbers are right; only the accessor's name is the problem. The "2" suffix says nothing about what sets it apart, and every skill's range test and projectile setup goes through the same name.

I'm renaming getPosition2 to getPosition on the declaring types and updating every call site in the same change: the skill predicates, RangeCheck, the projectile and ricochet code, and KeepBoostTest. Keeping a deprecated alias would only keep the confusing name around. I still need to check whether a getPosition with a different signature or return type already exists on those types, because that would clash or silently change which method is called. No new test is needed. The existing tile and distance assertions, such as the upperTile check in KeepBoostTest, should pass unchanged.